Several navigation "Directions" classes (for the fundraiser read-more, fundraiser review, map, org read-more and splash screens) do not build against the NavDirections interface the project uses. That interface expects the action id and arguments to be supplied through its getActionId() and getArguments() methods, not through Kotlin property overrides. These classes need to build again. Every action must still go to the same destination and pass the same argument keys and values, so screen-to-screen navigation keeps working.

Right now each private data class implementing NavDirections overrides `actionId` and `arguments` as Kotlin properties. Most use getters. The splash ones initialise `actionId` directly. The NavDirections in our dependency probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin then treats the property overrides as overriding nothing and rejects the classes. I could move to a navigation library release that exposes them as properties, but that is a much wider change with its own knock-on effects. It is simpler to match the interface we have and turn each override into a function with the same body.

The bodies must stay exactly as they are. A fresh Bundle is built on every call. The keys are unchanged, including the literal "@string/slug_url" used by the gift and fundraiser donation actions, plus "orgId", "data", "fromReview" and "sender". A null sender is still stored as null, and fromReview is always written. The comments about these behaviours stay accurate. Callers probably hold these objects only as NavDirections, so property-style access there should still resolve to the Java getters, but call sites are worth a quick check. The same edit applies across all five Directions files.

A test should build each action through its companion factory and check two things. First, getActionId() returns the matching R.id. Second, getArguments() holds the expected key and value. It should also cover the defaults, fromReview false and sender "", and show that changing one returned bundle does not affect the next call.